The frame-picker fragments and related classes carry small redundancies that make the code noisier than it needs to be. In BabyFrame, a local variable only duplicates the already-final click position. Tidy these up so the code reads more simply, with no change in what users see.

In BabyFrame's onItemClick, the position parameter is already declared final. The body still copies it into a local final int p, and only uses p when building the intent's frameNumber extra as p + 1. Because position is final, the inner code that starts SelectedImageActivity can capture it directly. The copy adds nothing, so I'll drop it and pass position + 1. The value sent stays the same. The categoryname "baby" and the optionFirstSelected extra, along with the progress dialog flow, stay as they are.

FriendFragment has the same pattern, so it gets the same treatment. While I'm at it, I'll remove other redundancies elsewhere: a throwaway new View before inflate in FrameGridAdapter, a needless cast of convertView, and .toString() calls on the String that getString returns. None of this should change behaviour. A quick check that tapping a frame still opens the expected frame number is enough.